The picnic reroller code is hard to read. Several types are spelled out with their full package paths right in the middle of declarations and casts. The snack bite logic also converts a value through a general number type, even though the bites property already yields an integer. I want this file tidied to match the rest of the mod's style, which is getting the same treatment elsewhere. Types should be referred to by their short names, and the needless conversion should go. Snack restoring, rerolling and spawner lookup must behave exactly as they do now.

Right now `PicnicReroller` refers to a few types by their full names inline. `SnackRef` declares `beTag` as a fully qualified `CompoundTag` and `influences` as a list of fully qualified Cobblemon `SpawningInfluence`. `restoreSnackToOneBite` casts the "bites" property to a fully qualified `IntegerProperty`, and the cached `getSpawnerMethod` is typed as a fully qualified reflection `Method`. None of this is wrong, but it clutters the declarations. I'll add imports for `Method`, `CompoundTag` and `IntegerProperty` and use the short names. `SpawningInfluence` gets no new import here, so I'm relying on it already being imported in this file. That needs a quick check before I rely on the short name.

The one change that is more than cosmetic is the bite arithmetic. Once `prop` has been narrowed to `IntegerProperty` by the safe cast, `stateBefore.getValue(prop)` is already typed as an integer. Wrapping it in `as Number` and calling `toInt()` adds nothing. I'll compute `target` as the value plus one directly. The control flow stays the same. If the block has no integer "bites" property, the function still returns early. If the incremented value is not among `prop.possibleValues`, the block is still removed. I'm not touching the reflection caching in `pokeSnackSpawner` beyond the type name.

This is part of a broader style pass, so the other picnic files get matching cleanups: imports instead of inline qualified names, no redundant parentheses, `!` instead of `.not()`. For verification, the build has to compile, which confirms the imports resolve and that `getValue` gives an `Int`. A focused test should pin down two cases. A snack whose next bite count is valid ends up at that count, and a snack whose next bite count falls outside the property's values is removed.